The Lottie composition loader types its cache and its success callbacks with AdData2, an unrelated ad data type. The Lottie factories actually produce Lottie compositions. This mismatch makes the cache and the listener contracts misleading, and it forces unchecked or incorrect handling wherever a loaded animation is read back. Cached entries and delivered results should be typed as real Lottie compositions end to end.

Today LottieCompositionLoader keeps a static HashMap from String to AdData2. The load path has two branches. When a cache file exists, it parses the file through CompositionFactory.fromZipStream and attaches a CacheStoringListener. Otherwise it starts a network task with a LogAndCacheListener. Both listeners are declared as Callback3 of AdData2, as is AdLoadListener5, so every non-null result gets stored and forwarded as AdData2. What the tasks deliver is a Lottie composition, which is why I want the generic parameter to be com.airbnb.lottie.LottieComposition throughout. I could cast at the point where callers read the cache instead, but that leaves the wrong type baked into the map and the interfaces. Fixing the declarations lets the compiler check the whole chain.

The cache field, both listener classes and AdLoadListener5 have to change together, because the listeners put into the map returned by getCompositionCache and forward to the listener. That accessor returns a raw HashMap, so it still compiles. Callers of AdLoadListener5 and readers of compositionCache elsewhere probably need their parameter types updated too. I still need to check that. Behaviour should stay as it is. Only non-null results get cached, null still gets forwarded, and a failed zip parse still deletes the cache file. A test should confirm that a successful load caches the LottieComposition under the URI key and passes the same instance to the listener.